The template preview loader in DynamicTemplateView builds its GIF request with calls and listener types whose names are unclear, such as e_2, h_2, q_2, I0, o0 and Z. The code is hard to read and may not build against the normal Glide library. The preview host is also hard-coded into the request string instead of coming from the app's shared server setting. The preview should load through Glide's standard, readable API, with the same loading thumbnail, placeholder, error image and loading-overlay behaviour, and the URL should follow the app-wide base address.

Right now loadGif starts a Glide request for a hard-coded preview address plus "Render/Gif/" and the templateId. It adds a loading-GIF thumbnail through I0 and a listener through o0, built from e_2. The placeholder and error drawables go in through Z and i. The listener's b method takes a q_2, hides loadingLayout and returns false. Its a method casts the resource to Drawable and forwards to setLoadingVisible, which shows loadingLayout and also returns false. None of these names say what they do, and the imports from c2, s2 and t2 tie the class to those unclear types. The other files moving off the same kind of types in the same way suggest the aim is to build against Glide's real public API.

I'll map each call one for one: I0 becomes thumbnail, o0 becomes listener with a RequestListener<Drawable>, Z becomes placeholder, i becomes error. The callbacks become onLoadFailed with a GlideException and onResourceReady with a typed Drawable and DataSource, so the cast is no longer needed. I'll keep setLoadingVisible as a helper and keep every return value false, so Glide still sets the resource and the error drawable itself. I'm not changing any behaviour, including when the task state is marked complete. For the address, I'll use Constants.BASE_URL, which the background adapter also imports now. Because I join it directly to "Render/Gif/", BASE_URL has to end in a slash. I still need to check that, and check that it points at the same server the old literal did.

Anything else that still refers to the old types needs a look so the import removals don't leave dangling references. A test should pin down that the requested model is the base URL followed by "Render/Gif/" and the templateId. It should also check that a failed load hides loadingLayout and shows ic_loaderror, and that a successful load makes loadingLayout visible, as it does today.